OrderActivity no longer compiles against the current shared library. The utility package it imports ResourceUtils from has been renamed. The "c" check on page switches reads a field of AppContextHolder that should now be the face-variant value. It needs to build again and keep its behaviour.

Right now OrderActivity pulls ResourceUtils from com.soldatra.util. Across the project that package is being moved to com.soldatra.utils, and sibling classes such as PendingRepaymentFragment are switching the same imports. So this file probably breaks once the old package is gone. In the ViewPager's onPageSelected, the early return for the "c" variant compares AppContextHolder.channel. That check is really about the UI face variant, and the holder's field for that is faceVariant. I'll point the comparison there and leave the rest of the tab logic, including the TAB_PENDING_REPAYMENT branch, untouched.

The fix is just the import path and the field reference, with no wrapper or alias for the old name. Keeping an alias would only prolong the split. I still need to check that faceVariant exists on AppContextHolder and is filled in before this listener runs. A null value would make TextUtils.equals false, so page selection would go ahead. A test should pin down that selecting a tab returns early when faceVariant is "c" and runs the normal handling otherwise.